The edit-profile screen is moving onto the shared base activity, and the base class doesn't yet offer what that screen relies on. It needs somewhere to bind its view model after the views exist, before data observation starts. It also needs access to the Firebase analytics and WebEngage trackers the app already uses, and a way to show a long snackbar anchored to a given view, not only the existing message-only snackbar. Without these, the screen either duplicates plumbing or can't be built on the common base at all.

Today the base activity's onPostCreate calls super and then observeData(), which is an overridable hook that list pages use to follow their section and cart. It holds a GoogleAnalyticsHelper exposed through getAnalytics(), and it has a showSnackBar(String) helper. The edit-profile screen's imports now point at the base activity and at utils/util helpers. It probably needs a view model bound before observation, the Firebase and WebEngage helpers for its tracking, and a snackbar it can anchor to a specific view.

I'll add a protected, empty initViewModel() hook and call it in onPostCreate just before observeData(). That way a subclass binds its view model before anything subscribes to it, and every other page inherits a no-op, so existing pages behave as before. I'm preferring a parallel hook to overloading observeData() because the edit screen may want both, and the order between them matters. Next to the existing Google helper I'll add final FireBaseAnalyticsHelper and WebEngageHelper fields, along with getAnalyticsHelper() and getWebEngageHelper(). Both helpers are constructed eagerly the same way the Google one is, so I should check that their constructors are cheap and don't need a Context. The new showSnackbar(View, String) uses Snackbar.make with LENGTH_LONG. Its name differs from the existing showSnackBar only by case, which is confusing. I'm keeping both because the existing one may have callers I won't touch now.

A test should check that initViewModel runs before observeData during onPostCreate, that pages which don't override it are unaffected, and that showSnackbar shows a long-duration snackbar on the given view.